The SetupCommands wizard panel casts the result of iterator() back to Iterator before walking the previous package commands and previous package options. Compilers and code-analysis tools flag these as redundant casts. The noise should go so real warnings stand out, with no change in behaviour.

In SetupCommands, the code that restores a previously selected PackageCommand walks prevPCs with an iterator. The code that restores a PackageOption does the same over prevPOs. Both write (Iterator) prevPCs.iterator() or (Iterator) prevPOs.iterator(). Calling iterator() on a collection such as the Vector created for prevPOs already returns an Iterator, so the outer cast does nothing and only produces a redundant-cast warning. Dropping the cast is the whole fix.

I am keeping the downcasts of i.next() to PackageCommand and PackageOption. The collections are raw, so those casts are still needed. Switching to generics or an enhanced for loop would touch the field declarations and widen the change, so I am leaving that for a separate cleanup. Behaviour is the same: same iteration order, same id matching against pName. There is no new logic to test, so a clean compile with the warning gone is the check. Similar casts elsewhere probably deserve the same treatment.